The equals methods in the generated message classes name their parameter obj and their cast local after the class, for example changeSectionRequest. This makes the long comparison chains hard to scan, and the naming differs from class to class. I want one naming across these classes, a parameter named other and a short cast local, with equality behaviour left exactly as it is.

Today ChangeSectionRequest.equals returns true when obj is this, and false when obj is not a ChangeSectionRequest. Otherwise it casts to a local named changeSectionRequest. It then compares unknownFields through its own equals, data_key and page_id through Internal.equals, since the strings may be null, and page_context and old_section_id_list through their own equals, since the collections are never null. The logic is fine. What hurts is the verbose local, repeated in every term, which buries the field names in a very long line. The same pattern appears in DokiMovementExtraInfo, PublishFilesResponse, StyleResponse, PrimaryFeed, AdDetailRequest, DokiActor, DokiNameRequest and probably others.

I am renaming the parameter to other and the cast local to o. I am not restructuring the if/return shapes or the AdDetailRequest ternary, because that would widen the change beyond a rename. The comparison order, the null-handling choices and the explanatory comments stay as they are. It is a pure rename, so existing equality tests should still pass. Worth keeping one check that differing unknown fields still make two instances unequal.